The purchase update screen no longer builds against the reworked shared managers and helpers. Its calls to the app manager, the account manager, the picture-picker callback and the expiry-time dialog still use the old getter and setter style, and the picker callback still uses nullable element types. The screen should keep working exactly as it does now: labels, upload limits, auth checks and success flags. Its "go to login" action in the authentication prompt should also open the app's own spice login page, not the generic user login route, so users land on the correct screen.

Right now this activity talks to `SpiceAppManager` and `SysAccountManager` through Java-style accessors. It calls `getSkuPurchaseLabels()`, `isHuaWeiAppReviewer()`, `getDataWorldAllDetailList()` and `getSysAccountInfo()`, and it assigns flags as `updatePurchase` and `showPurchase`. The shared managers now probably expose these as plain Kotlin properties: `skuPurchaseLabels`, `isHuaWeiAppReviewer`, `dataWorldAllDetailList`, `sysAccountInfo`, `isUpdatePurchase` and `isShowPurchase`. The old names stop resolving. The sibling create activity, `SKUDialog`, `SKUTypeSupplyDialog` and the purchase detail activity need the same adjustment, so I'm applying one consistent pattern across all of them.

The label list needs more than a rename. `skuPurchaseLabels` now probably hands back a read-only, nullable list, but `setNewInstance` on the adapter wants a mutable one. I'll pass `skuPurchaseLabels?.toMutableList()`. A null still reaches the adapter as null, so the empty-labels case behaves as before. The one real difference is that the adapter now holds its own copy and no longer mutates the manager's list. That seems like an improvement, not a risk. I prefer this over casting to `MutableList`, which would compile but could fail at runtime once the manager backs the property with an immutable list.

The picture picker callback currently uses `OnResultCallbackListener<LocalMedia?>` and `MutableList<LocalMedia?>?`. With the library's Kotlin-facing signature, the element type has to be non-null `LocalMedia`, so I'm dropping the inner question marks. The outer nullability of the list stays, so the existing `result == null || result.isEmpty()` guard still makes sense. The path helper is now an extension on the list, so `toPaths(result)` becomes `result.toPaths()`. The trimming logic stays the same. A `mMaxImgCount` of zero returns early. A selection up to the limit uploads in full. A larger one is cut with `subList(0, mMaxImgCount)`, which is in bounds because that branch only runs when the size exceeds the limit. The helper is called several times, and hoisting it into a local would be tidier, but I'm keeping the shape to avoid behaviour drift.

`AddPurchaseExpriTimeDialog.setPurchase(true)` becomes `isPurchase = true`, matching how the dialog now exposes that flag. The auth check in the supply-jump branch keeps its exact order of conditions with `sysAccountInfo`. A missing account, a null `authStatus` or an empty `authStatus` still leads to `showGoAuthDialog()`. The Huawei-market condition also stays the same: the picker opens only with a SIM inserted and no reviewer flag, and otherwise the explanation dialog shows first.

Separately, the go-to-login callback in the auth prompt navigates to `RouterActivityPath.User.MAIN_LOGIN`. That should point at `RouterActivityPath.Main.PAGER_LOGIN_SPICE`, the spice app's own login page. I still need to check that this route is registered and that no other screen in the flow still uses the old user route for the same prompt.

For verification, the first bar is that the module compiles with the reworked managers. Beyond that, a test should confirm a few things. Labels populate when the manager has them, and a null label list doesn't crash. A selection larger than `mMaxImgCount` uploads exactly the first `mMaxImgCount` paths, and a zero limit uploads nothing. An update success sets `isUpdatePurchase` and posts `SP_UPDATE_PURCHASE_INFO`, and a create success sets `isShowPurchase`. Finally, tapping login in the auth dialog routes to the spice login path, and region choice still does nothing while `dataWorldAllDetailList` is null.